The two-text progress binding exposes the progress bar and the subtitle text twice: once under their real names and again under the unclear aliases `k0` and `i0`, which only the repayment screen reads. I want the duplicate fields gone so each view has one obvious name and callers stay readable.

Right now `TwoTextProgressBinding` holds `titleText`, `subtitleText` and `progressBar`. Its constructor also copies `progressBar` into a field `k0` and `textView2`, the subtitle, into `i0`. The two aliases point at the same view objects, so they add nothing except confusion. `RepaymentFragment` is the one caller I know of. It sets the limits progress through `includedBinding.k0` and the progress text through `includedBinding.i0`. I'll switch those calls to `progressBar` and `subtitleText`. This binding is probably reused by other layouts, so I'll search the project for any other `.k0` or `.i0` reads on it before dropping the fields.

Renaming the aliases to something clearer would still leave two names for each view. Deleting them is simpler. The constructor signature stays as it is, so generated subclasses are untouched. A test should pin down that after the repayment data binds, the progress bar shows the limits progress and `subtitleText` shows the progress text. Since the old aliases pointed at the same views, behaviour should be unchanged.